Several reminder tests check the same two things by hand: what ended up stored in the birthday database, and what the reminder list shows. Each test opens the DAO itself, reads cursor columns by index, checks the photo blob separately, and lays out the RecyclerView with ad-hoc sizes. This repetition is noisy, easy to get subtly wrong (only the first row is read, list layout is fragile), and makes assertions hard to read. The tests for saving and deleting a member should instead state the expected stored rows and listed names in one readable comparison each.

Right now the save test in SelectedMDetailsActivityTest opens a BirthdayDao, calls getAllMembers, moves to the first row, and builds a string from columns 1, 2, 3, 4 and 6. It then separately asserts that the blob in column 7 is not null. After that it finds rcvList on the main activity, calls measure(0, 0), lays it out at 480 by 800, and reads tvNamelv from child 0. The delete test opens the DAO again only to assert a count of zero. CalculationFragmentTest and ReminderMainActivityTest have the same pattern or their own rowCount helper. Because only the first row is read, an extra or duplicated row would go unnoticed.

I'll add two helpers to ReminderTestData. The first is stored(Context). It walks every row and renders each as name, d/m/y and mobile, adding " photo" when the blob is present, with rows joined by "; ". An empty table gives "". That lets one equality check cover content, row count and photo presence together. It also turns the delete check into stored(activity) equals "". A row with no mobile renders its mobile string straight from the cursor, so the calculation-fragment save shows "Mira 15/6/1990  photo". I need to check what getString(6) really returns there before I fix that expectation.

The second is listedNames(Activity). It measures the list with EXACTLY specs of 480 by 2000 and lays it out at that size so that more than one child binds, then returns the names in order. The test compares against List.of("Bina K"), so a missing item or an extra item both fail. I prefer this to asserting the adapter's getItemCount, which proves nothing about what is displayed. It also beats reaching into the static ReminderListFragment.recyclerView.

Afterwards the now-unused imports go from the three test files: Cursor, BirthdayDao, assertNotNull, RecyclerView in two of them, and in one file Uri and ReminderListFragment. java.util.List comes in instead. ReminderTestData gains the Cursor, RecyclerView, View, TextView, R and collection imports. The tests should still establish exactly one stored row with a photo after a save, the name shown on the list, and an empty table after delete along with the llRecordReFind view becoming visible.